When a consultation-hours (Sprechstunden) download is refused, for example because the server password has changed, the app currently overwrites the stored plan with the failure marker. It should instead keep the previously stored plan, show "Keine Verbindung", and stop the refresh spinner, so users keep their data.

Right now Sprechstunden.machMal treats only "" as no connection. Any other text is stored with a timestamp and parsed, and that includes "200", which NetworkDownload returns when a download fails while online. So a rejected password replaces the saved page with "200". I'll handle "200" the same way as "", show the dialog, and leave the stored page alone. Both failure paths also need to stop the sync animation and the swipe spinner. Terminkalender gets the same spinner cleanup. Its existing "200" handling clears the password and reopens the password screen, and I'm leaving that as it is.

The test first asserts the three rows after a successful load. It then sets the "schule.passwort" system property to a wrong value and triggers the sync menu item, restoring the property in a finally block. It checks that the latest dialog says "Keine Verbindung" and that db.websiteLaden(SPRECH) still contains "Schmid", meaning the stored plan survived.